The video camera screen misbehaves in several failure and edge cases. If another app holds the camera, the screen should show the "fail to connect to camera" message and close when it is dismissed, not hang or carry on as if the camera were open. If the microphone cannot be initialized, the user should still see the "Audio recorder not initialized" notice, even though that check runs off the main thread. Holding the phone just short of upright should not count as a turn. Volume keys in the exposure dialog should step exposure once per press. Copying a finished video should never leak file handles.

The most serious problem is opening the camera. `openCameraAndWait` posts a runnable to the camera handler that calls `Camera.open(instance.cameraId)` and then `signalOpened()`, while the caller blocks in `wait()`. When the camera is busy, `Camera.open` throws a RuntimeException on the handler thread. `signalOpened()` is never reached, so the caller probably waits forever, and the exception is raised on the wrong thread where the activity cannot catch it. I will catch the RuntimeException inside the runnable, keep it in a one-element array, always signal, and rethrow it on the calling thread once `wait()` returns. Catching it in the caller alone would not work, because the exception never gets there. Rethrowing it, rather than returning null, means the existing error path in the activity, which shows a dialog and calls `finish()`, needs no change.

That error path has its own bug. After it shows the dialog, it falls through to `orientationListener.enable()` and whatever setup follows, all working against a camera that failed to open. Returning right after the dialog is set up stops that. On a related point, `turnOffFlash` reads `getCameraParameters()` and uses the result without a check. If no camera is open, that is probably null, so I will guard it before calling `getFlashMode()`.

In the orientation logic, the middle branch asks whether `Math.abs(deviceRotation) >= rotateThreshold`. The orientation sensor wraps around at 360, so a reading like 355 means nearly upright, yet it passes that test as if the device were far from 0. The distance from 0 should be `Math.min(deviceRotation, 360 - deviceRotation)`. The checks for 90, 180 and 270 do not cross the wrap, so they stay as they are.

The key listener on the exposure dialog currently runs its exposure logic for any key whenever `VideoPreferences.isLocationSupported()` is true. It also runs on both key down and key up, so one press probably moves exposure twice, and other keys such as back may be swallowed, depending on what the rest of the handler returns. I will limit it to `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, act only on `ACTION_DOWN`, and return true on the matching up event so the system volume does not change. I am keeping the existing `isLocationSupported` condition. It is an odd gate for exposure and deserves a look, but it is not part of this fix.

`startAudioRecord` calls `Toast.makeText(...).show()` directly. It runs on a background audio thread, which has no looper, so the toast either throws or never appears. Posting it through `runOnUiThread` fixes that, and the method still returns false. The save task opens an OutputStream and a FileInputStream and closes them only on the success path. An IOException midway leaks both. Moving them into a try-with-resources block closes them on every path, and the delete of `videoPath` still runs only after a successful copy.

The tests need a camera shadow whose static `open` throws "Fail to connect to camera service" when a busy flag is set, with that flag reset in `setUp`. One test pauses the activity, marks the camera busy, resumes, checks that the message equals `R.string.fail_connect_camera`, confirms the dialog, and asserts the activity is finishing. A second test shadows `AudioRecord.getState()` to return `STATE_UNINITIALIZED` and calls `startAudioRecord` on a separate thread. It then idles the main looper and asserts the call returned false and the latest toast reads "Audio recorder not initialized".